The settings screen's update check and the other Rx call sites still go through unclear single-letter names such as rx.k.b_2, .a(...) and .b(...), plus a wrapper type g. They are hard to read and maintain. They should use the standard RxJava 1 API instead.

Today SettingFragment lazily creates an rx.k.b_2 holder on the first checkUpdate and adds each check's subscription to it with .a(...). It builds the request chain with .a(RxSchedulers.applySchedulers()) and .b(onNext, onError). These names tell a reader nothing. From how they are used they probably map to CompositeSubscription, compose and subscribe. The repository also wraps each api call in new g<>(...), and that should become a plain Observable, which means every call site moves together. I am renaming to the standard RxJava 1 calls rather than adding my own wrapper, so the rest of the code reads like ordinary RxJava.

In the fragment, the lazy null check stays, and so does the comment about the subscription living until onDestroy. It is worth confirming that onDestroy still unsubscribes the renamed field. BasePresenter, the presenters and LoginActivity need the same renaming. In those, .b and .f before the final subscribe turn into doOnSubscribe and doAfterTerminate. A test should check that the upgrade check still calls showUpgrade and that errors are only printed.